In the class-group notice list, tapping confirm on a notice hides its confirm row. When the list is redrawn, for example after scrolling away and back, the confirm row shows up again, so a notice that is already confirmed looks unconfirmed and offers a second confirm. A confirmed notice should stay without a confirm option through every rebind.

On a successful confirm, the callback in NotifyListAdapter posts MsgConfirmRefreshEvent and then sets ll_confirm to GONE directly on the holder. The NotifyInfo itself is left unchanged, so isConfirm still says unconfirmed. The next bind reads that field and shows the row again. The failure path has a similar staleness problem: for status "010000" it removes by the captured position, and that index can point at a different item once the list has changed. I'd rather fix the model than patch the view. On success I set data.isConfirm to HAVE_CONFIRM_STATE and call notifyDataSetChanged, which lets the normal binding hide the row. The event still goes out first, as the existing comment says. On failure I remove the object itself instead of the index.

While I'm here, every bind adds dividerItemDecoration to rvImages again, so recycled views pile up duplicate decorations. I remove it before adding it. The test should confirm a notice, wait until ll_confirm is GONE, force notifyDataSetChanged, and check that the row is still GONE.